In the OAuth token request, the local names are misleading: the install status sits in a variable called `fileStatus`, and the request map is called `parmMap`. The holder field in `CoreInnerSDK` is still named `mXYCallbackHolder` though it holds a `ChannelResultHandler`. Rename these to say what they hold, changing no behavior.

`requestOauthToken` builds a `BLRequestParam` map holding `sid`, `certificate` and `install_status`. It signs the map with `SignUtils.sign` and posts it to `T_OAUTH_TOKEN` with `loginCallback`. The value from `getInstallStatus()` is stored in `fileStatus`, yet the key it goes under is `install_status`. I'll name the variable `installStatus` so it matches the key, and rename the map `params`. These are purely local renames. The keys, the signing step and the post call stay as they are.

The same cleanup reaches `CoreInnerSDK`. There the field is `mXYCallbackHolder`, and I'll call it `mResultHandler` to match its type. It is used where it is built from the init callback and where `onResult` hands off to `handleResult`. `SdkTestSupport` sets this field by reflection using a string name, and the compiler won't catch that. Both calls there have to change to `"mResultHandler"`, or the tests fail at runtime. The existing tests that install the handler through that helper should keep passing unchanged. I should also probably search for any other reflective lookup of the old name.